The games list adapter has cluttered casts and calls that are hard to read. In the game item binding, the image views passed to Glide's `into` sit inside redundant parentheses, and in the ad branches the holder is cast as `((AdViewHolder)(holder))`. The goal is clean, conventional syntax, consistent with similar cleanup elsewhere in the app, with no change in what the adapter displays or how ads are attached.

In `onBindViewHolder` the game branch loads the cover and icon with Glide through `.into((vh.coverImage))` and `.into((vh.icon))`. The extra parentheses do nothing. The ad branches for "admob", "adx" and "admob_banner" cast with `((AdViewHolder)(holder))` before clearing `adContainer` and adding the native ad view. These forms compile fine but read badly, and linters flag them. I'm making this purely stylistic, in line with tidying elsewhere in the app, such as using the imported `Connector` instead of the fully qualified name and inlining the service intent.

I'll drop the redundant parentheses and write the cast as `((AdViewHolder) holder)`. I'm deliberately leaving the repeated `games.get(position - (itemTypes.size() - games.size()))` lookups and the duplicated admob and banner branches alone. Pulling them into a local or merging the conditions would be worthwhile, but it goes beyond a formatting pass and risks behaviour changes. `(View)nativeAd.ad` keeps its cast as is. Nothing in behaviour should change, so existing tests of the adapter should still pass. A quick check that games and ad rows bind as before is enough.